The dependency holder classes build their lazy, memoized values through an in-house lazy wrapper and expose them as that wrapper's own provider type. We want these holders on Dagger's standard memoizing provider, so they match what the rest of the graph uses and callers see one consistent provider type.

Today DependencyBundle2 types its lazyValue field as Provider7. In its constructor, after the other fields are set, it fills that field with LazyFactory2.create wrapped around new ProviderFactory19(this, 4). The same pattern appears in many holders: ViewModelFactory13, ScreenDependencies9, ServiceBundle7, ScreenParams, DependencyContainer, and others. ServiceContainer4 types its field as ModuleBase instead. The fix is to swap the wrapper for dagger.internal.DoubleCheck.provider, which caches the first result, and to type the field as dagger.internal.Provider. A shallower option would change only the factory call. That would leave a field type that may not match what DoubleCheck.provider returns, so I change both together.

Field order stays as it is. The wrapper is still created last, because ProviderFactory19 receives this and must see every field already assigned. Anything that reads lazyValue through Provider7, or through ModuleBase in ServiceContainer4, will probably need its call site checked. A test should confirm that repeated get() calls return the same instance and that the factory runs only once, on first access rather than during construction.